When the phone's system font size is set larger than normal, the app ignores the language the user picked and shows the system default language instead. For example, Chinese turns into the default. The app should still keep its text at normal size, but it must keep the saved language while doing so.

BaseActivity.getResources forces fontScale back to 1 whenever the configuration reports something else. To do that it builds a fresh Configuration and calls setToDefaults, then passes it to updateConfiguration. The existing comment already says the catch: setToDefaults resets the whole configuration, not only fontScale. So the locale that was applied from the saved language is lost, and text falls back to default resources. I copy the current configuration with new Configuration(res.getConfiguration()) and set only fontScale to 1, so locale and everything else carry over. Writing fontScale straight onto res.getConfiguration() would mutate the live object in place. Copying first keeps the call to updateConfiguration honest. The guard on fontScale != 1 stays, so the normal case does no update at all.

In LanguageJobsTest I want a test that sets the system font scale to 1.3 through RuntimeEnvironment.setFontScale and saves "zh" through SharedPreferenceutils under "account". It then builds MainActivity and checks two things: the activity's resources report a fontScale of exactly 1, and tv_home still reads "首页". That pins both halves, the scaling and the kept language.